The PermissionHelper security helpers are hard to read and review. Their bodies are full of placeholder locals that are never used, a labeled block with a break, a copied switch variable, and split declare-then-assign statements. The reflection metadata builders pass around a null array variable instead of a plain null, which keeps an otherwise unused import alive. I want the class tidied so it reads like ordinary hand-maintained code and matches the cleanup going on in sibling classes. Every public result, exception type and message, parameter name and reflection entry must stay exactly as it is now.

Each method here does a small job but carries a lot of noise. _GetType caches the class and compares it through a temporary boolean. Element declares se as null and then assigns it, and keeps the full type name in a throwaway local. CheckPermissionState wraps its logic in a block labeled Label3, copies state into switchValue0, and uses break Label3 for state 0 only to fall through to return state. CheckSecurityElement sits inside a similar labeled block with several cachedObj locals that nothing reads. The purpose of those names is unclear, and they add nothing. IsUnrestricted and ThrowInvalidPermission both split declaration and assignment for no reason.

The plan is to drop the labeled blocks and unused locals, fold declare-then-assign pairs into single initializations, and give a few names clearer meanings: asm_name becomes assemblyName, unres becomes unrestricted, and the caught parse exception emsg becomes parseFailure. The ITypeable constructor parameter becomes dummy, which matches what sibling classes such as AbstractDbMetaDataCache use. In CheckPermissionState, state 0 now returns state directly instead of breaking out of the label. That is the same value on the same path. State values other than 0 and 1 still throw ArgumentOutOfRangeException, and state 1 without allowUnrestricted still throws ArgumentException. _GetType keeps its reference comparison against getClass(), and the lazy assignment to thisClass stays inside the expression, so the caching is unchanged.

In the nested __Attrib metadata, each branch allocates a one-element MethodData array, fills slot zero, and threads a local GenericParametersType_EMPTY that is always null through every createParameterInfo call and the generic-parameters argument. I could keep a shared null constant, but passing null literally says exactly what happens. It also lets the GenericParameterType import go, which is consistent with how the other builders are being simplified. Returning an array initializer directly removes the result temporary. The method names, flag values (147), parameter names, type strings, positions and trailing indices 0 to 4 must all stay identical, including the leading null ParameterInfo in ThrowInvalidPermission. The unused cachedObj0 in createConstructorData also goes.

I need to watch the edge cases in CheckSecurityElement closely, because the restructuring touches its whole body. A null se still throws ArgumentNullException with parameterName. A wrong tag still yields the formatted "Invalid tag" message. A missing version attribute still defaults to minimumVersion. An unparsable version still throws ArgumentException with the parse exception as the inner cause. The range check is still inclusive on both ends, so if minimumVersion exceeds maximumVersion every element fails, even one without a version. The outer try/catch around these methods stays as it is. I only flatten what sits inside it.

Element must still replace double quotes with single quotes in the assembly name. It must still join the full name and the assembly name with ", " for the class attribute, and still write version through ClrInt32. IsUnrestricted still returns false when the attribute is missing, and otherwise compares case-insensitively against TrueString under the invariant culture.

A test should pin down this behaviour. It should cover CheckPermissionState with 0, with 1 both allowed and disallowed, and with an out-of-range value. It should cover CheckSecurityElement at both inclusive bounds, just outside each bound, with no version attribute, with a non-numeric version, with min greater than max, and with a wrong tag. It should check the Element attribute strings, including a quote in the assembly name, and IsUnrestricted with "true", "TRUE" and a missing attribute. It should also look up each reflection entry by lower-case name to confirm the same names, parameters and indices come back, and that an unknown name still returns null.